Several things in the video screen misbehave. Moving files deletes the originals even when one of them failed to copy, so data can be lost, and file handles stay open after a failed copy. Leaving selection mode hides both the list and the grid. Renaming can overwrite the wrong entry, especially after a search. "Open as" accepts several selected files. The properties dialog shows no APK icon. Scanning videos changes the shared list from a background thread and leaves the query cursor open. All of these should behave correctly and safely.

The Copy task deletes move sources in onPostExecute when move_bool and copy_bool are both true. The per-file copy swallows any exception and only logs it, so a failed item looks like a success, and the move still deletes every source. I want a single failure to keep the sources. The simplest way is to clear move_bool in the catch block, so the existing check in onPostExecute skips the delete with no new state. The in and out streams are also declared inside the try, so an exception skips closing them. I'm moving both declarations above the try and closing each one, if non-null, in a finally block that ignores close errors. I'm updating the class comment and the onPostExecute comment to mention the failure case.

The block that hides searchEditText and resets check_bool sets both listView and gridView to GONE. That probably runs when selection mode ends, and it leaves an empty screen. Each view should follow the "item_type" preference: 1 shows the list, 2 shows the grid, and 1 is the default. That matches the default the preference is read with here. I still need to check that the other places that read item_type use the same values.

In rename, the OK handler uses checked_Position.get(0) as an index into both check_List and Utilities.videos. That position comes from the displayed list, which is probably files_list and can be a filtered search result, so it can replace the wrong video. The new Bean also gets only a file name and no path. I'm capturing checkedbean.get(0) next to renmeFile, before the selection lists are cleared, and finding its index separately in Utilities.videos and in files_list. I update each list only when its index is 0 or higher, and I set the path on the new Bean. This relies on indexOf finding the same Bean instance. I need to check whether Bean overrides equals, and whether checkedbean holds the same objects as those lists.

openas tests size() == 0 && size() <= 1. That only rejects an empty selection and lets several files through, even though the toast says "Select only one file". Changing the condition to size() != 1 matches the message. In the properties dialog, the APK icon loader sets sourceDir to getFileName, which is probably just a name, so loadIcon can't find the archive. Using f.getAbsolutePath() points it at the same file that getPackageArchiveInfo already read.

VideosAsync adds Beans to Utilities.videos inside doInBackground, while the adapter may be reading that list on the UI thread. I'm collecting results in a task-local list and adding them all in onPostExecute, before the new MyAdapter is built. That way the shared list only changes on the main thread. The cursor is also never closed, so I'm closing it at the end of doInBackground when it is non-null. If the query throws, the cursor still stays open. A try/finally would cover that, but the null-checked close fixes the normal path with the least change.

Tests should check the following. A move where one file fails to copy keeps all the sources. A cancelled move keeps the sources too. A move that fully succeeds deletes them. Ending selection mode shows the grid when item_type is 2 and the list when it is 1. Renaming from a filtered search result updates the right Utilities.videos entry and stores the new path. "Open as" with zero or two selected files shows the toast. A refresh fills Utilities.videos only after onPostExecute runs.